The app can create and manage family and shared albums through the cloud, but it has no way to reach the cloud for friend albums. Without that, the client cannot list the friend albums the user can act on, invite friends, get a watchword for joining, leave or disband an album, remove a member, or edit an album's details. We want the cloud layer to support all of these friend-album operations, so the friend-album feature and its local copy can be built on top. Each operation must go to the server's own friend-album endpoint.

CloudServiceImpl implements ProtocolApi by sending a typed NetProtocol to a fixed endpoint through the shared request helper in BaseService. The shared-album calls, such as modifyShareAlbumMode and modifyShareOperRights, all follow this pattern and use the share DTO package. Friend albums are a separate feature with their own request and response types in a friendalbum package. The planned friend-album service needs to fetch, invite, request watchwords, exit, disband, remove members and update albums. None of that can be reached today because ProtocolApi declares no such calls.

I am adding seven methods to ProtocolApi with a short comment saying they mirror the family-album calls on the friend endpoints, and implementing each in CloudServiceImpl with the same one-line request pattern. I considered widening the existing share methods with a flag or shared DTOs instead. I am not doing that, for two reasons. The friend calls use different endpoints and their own DTO types. And keeping one method per call preserves the request and response generics on NetProtocol, so a caller cannot pair the wrong response type with an endpoint.

The mapping needs care because the server names do not always match the client method names. The query call goes under the sync area, not the friend area like the other six. Exiting maps to the server's quit endpoint. Removing a member goes through the general manage endpoint for friend albums. Modifying uses a plain modifyAlbum name. The watchword endpoint spells it with a lowercase "word", while the method is createFriendWatchWord, and I must keep the server's spelling. Any other class that implements ProtocolApi, such as a fake or a mock, will stop compiling until it gets these methods, so that needs a look. The friend-album service that uses these calls, with its change listener, is new work that builds on this.

A test should stub the request path, or capture the URI passed to request. It should check that each of the seven methods sends its protocol and callback, unchanged, to the intended endpoint. The irregular cases matter most: query going to the sync area, exit going to quit, member removal going to manage, and the watchword spelling. Those are the mistakes a copy-paste would hide.